The VIP package model has been reworked: the package identifier field, the lifetime plan entry and its original-price field now go by different names. The period-label helper still uses the old names, so it no longer compiles. Every package should keep getting exactly the same label it gets today.

Today getPeriodLabel switches on vipPackage.packageId, giving 557 the label "一个月". Other packages are matched by amount, in order. A package whose amount equals the lifetime plan's original price gets "终身原价", one equal to its amount gets "挽留终身", and a match on THREE_YEAR_PLAN_178's amount depends on OrderInfo.title. The reworked model no longer exposes packageId, LIFETIME or originalPrice. They become id, PLAN_1095_198 and originAmount. I could add deprecated aliases on VipPackage so this file builds unchanged, but that keeps two names for one thing, so I point the references at the new members instead.

The order of the checks has to stay as it is, because the first equal price wins. The 557 branch and the OrderInfo-dependent branch stay untouched. Other callers of the old names probably need the same update. A test should pin down that id 557 still gives "一个月", and that amounts equal to PLAN_1095_198's origin amount and to its amount still give "终身原价" and "挽留终身".